The live-chat (IVR) screen crashes when the app opens it without a "link" argument. Its own help entries in the order detail and the basket, and the router's pnf link, all open it that way. They should open the screen with an empty address and no cookies, not fail.

Today IvrModelHolder.fromBundle requires the bundle to hold "link". If the key is missing it throws an IllegalArgumentException with the "does not have an android:defaultValue" message. If the key is there but null it throws the non-null error. Deep links from DeepLinkRouter put "link" in the bundle, except its pnf link. The app's own entry points probably go to the screen with no arguments, so they hit the first failure. I could make every caller pass an empty "link". Relaxing the parser instead covers every entry at once, and no future caller can bring the crash back.

So I read getString("link") and fall back to "" when the key is missing or the value is null. An empty url means there is no query, so no cookies get set. Whatever loads the url still needs a look to confirm it copes with an empty string. The doc comment should say the argument may be empty. A test should check that an empty bundle gives url "" and that a present "link" is kept as given.